The class that `PurchaseSuccessState` builds its profile-invalidation completables from is named `ProfileInvalidationAction`. The name implies an Rx `Action`, and that is misleading. The class should be named for what it actually is, a runnable, so readers of the purchase flow are not confused. Behaviour must stay exactly the same.

In the purchase success path, `PurchaseSuccessState` switches on `variant`. In case 0 it builds a `ProfileInvalidationAction` with `profileInvalidation` and 0. In the default case it builds one with 1. Each branch wraps that object in `completable.d_2(3, action)`. The name suggests an Rx `Action`, but the class is being renamed to `ProfileInvalidationRunnable` in `app.di11`. I infer that the class probably implements or is used as a `Runnable`, and that the old name is the source of confusion. It is unclear what `d_2` with the value 3 does with it, so I leave that construction untouched.

This is a pure rename. I only update the import and the two local declarations and constructions. The constructor arguments, the variant split and the `d_2(3, …)` wrapping stay as they are. The class itself and any other callers in `app.di11` or elsewhere also have to be renamed, so I need to search the project for remaining references. A test only needs to pin down that both variants still yield a completable that triggers the same profile invalidation with the 0 or 1 mode as before.